When the channel number is missing or blank, the "isdefaultk2" setting is ignored, so the k2 and v2 dispatch address lists never get picked. Config lines whose values contain "=" also lose everything after the second "=". Agreement text without enough "###" sections can throw an exception. All three should behave as configured, without crashing.

In the branch with no channel number, the code checks `ChannelNumber == null` only, so an empty string skips the default selection. Inside it, `isdefaultk2` is compared to "1", "k2" and "v2" with `==`. That tests reference identity, not content. The value comes from `getConfig`, so it is probably not the same interned literal, and those branches likely never match. I'll treat an empty channel number the same as null. I'll compare with `"literal".equals(isdefaultk2)`, which also handles null without a separate check. The config parser calls `split("=")`, which breaks values like URLs with query strings or base64 padding into extra pieces. Presumably only `each[1]` is used as the value, so the rest is dropped. Using `split("=", 2)` keeps the key as the first token and the full remainder as the value. The `each.length > 1` guard still works.

The agreement handling indexes `ag[1]` right after `split("###")`. A malformed or short string throws `ArrayIndexOutOfBoundsException`. I'll bail out when there are fewer than three parts. I require three because later code in that method probably reads `ag[2]`; that still needs a look. Tests should cover:
- "1", "k2" and "v2" built at runtime, such as read from config, selecting the right list;
- an empty `ChannelNumber`;
- a line like `url=a?b=c` keeping `a?b=c`;
- an agreement with fewer than three sections returning quietly.